Several GameCanvas methods that the fighter class calls carry names about cars, lanes and races, or are too generic to read: setupPlayerCar, placePlayerCar, setupOpponentCar, placeOpponentCar, recordLane, updateRaceState and setupScene. In a fighting game these names mislead anyone reading Actor. It is hard to tell that one branch places a fighter for a story chapter and the other starts the round-entry walk-in, or that a hit is being recorded. I want these methods named for what they do, and every call and comment in Actor to match, with no change in behaviour.

Actor talks to GameCanvas in a few places where the names tell the reader nothing true. Both fighter placement routines set homeX and groundY from posX and posY. They then branch on GameCanvas.hasFlags(1024). With the flag set, the player side calls setupPlayerCar, and otherwise it calls placePlayerCar. The opponent side does the same through setupOpponentCar and placeOpponentCar. The comments elsewhere in Actor explain the two paths. In the STORY case, the side is marked ready with entryDone[side] and goes to STAND. The ENTRY state, 39, is the one the other pair sets. So one pair places a fighter for a story chapter and the other starts the round entry. Nothing in the names says so. In the same way, an unguarded hit calls recordLane(this) just before the fighter goes to HURT.

The cause is only naming. The methods themselves look right. I will rename them in GameCanvas so that each name states its role. The story pair becomes placePlayerForStory and placeOpponentForStory. The entry pair becomes startPlayerEntry and startOpponentEntry. The hit hook becomes recordHit. The post-fight step becomes updateMatchResults, and setupScene becomes beginCutscene. The same pass fixes other vague names in GameCanvas, such as updateVersusMode, which becomes updateTraining. I could leave the methods alone and only add more comments in Actor, but the comments already try to explain, and the call sites would still say "car". A rename is also cheaper than a wrapper layer: these are static methods, and Java resolves the renamed calls at compile time.

The edits in Actor follow from this. There are four calls in the two placement routines and one in the hit path. Some comments also name these methods. The comment on the ENTRY constant names the entry pair, and the STORY case names the story pair. The cutscene update comment says which routine hands out sceneIndex and savedState. The loadStageData comment names the post-fight routine behind 105/106. The storyTable comment says which routine picks the chapter table. Each comment must name the new method. Otherwise it will point at a name that no longer exists.

Outside Actor, the method definitions in GameCanvas have to change at the same time. Any other callers of the old names need the same fix, and a project-wide search should find them. The compiler will catch any call I miss, but it will not catch a stale comment. So I will also search for the old names in comments, including the GameData and ActorDef notes that mention GameCanvas routines.

Nothing about behaviour changes, so a test should pin down that nothing changes. The 1024 flag must still send each side to the story placement, and its absence must still start the entry. homeX and groundY must be set before either call. recordHit must still run only on the unguarded branch, before the state becomes HURT and the timer is reset. A story chapter start and a normal round start should both play out exactly as before.